Several Robolectric test classes each keep their own private copy of the same helper. One waits on the main looper until a condition holds, and another lets the looper clock run on for a while. The copies drift apart and add clutter. I want one shared version that every test class uses, so the waiting behaviour is consistent and only has to be fixed in one place.

In UpdateJobsTest there is a private static `await(BooleanSupplier)` that loops at most 500 times. Each pass idles the main looper's shadow for 50 ms and sleeps 20 ms real time, and at the end it asserts "timed out" if the condition still fails. ReadingFontJobsTest has the identical body. AdJobsTest and RatingInvitationTest each carry the same private `settle()`. MainLooperWait already exists as a shared test helper, so the natural move is to put `await` and `settle` there as public static methods and statically import them. That is better than a base test class, because these tests don't share a hierarchy.

UpdateJobsTest then drops its local `await` and the `BooleanSupplier` import. Callers keep the same signature and the same `throws InterruptedException`, so their bodies don't change. One edge case: ReaderFragmentTest's own `await` uses a 10-second wall-clock deadline with 100 ms steps. I'll point it at ReaderScreen's helpers rather than force the different timing onto it. The tests that used the copies should still pass unchanged.